When the stored random key is created, its length comes from the IV size constant, and the derived AES key length is a bare literal 16. The two only agree by coincidence. The key length should be stated as its own value, so that changing one size cannot silently change the other.

In CryptResources, when readFile returns null for mKeyAlias, a fresh random key is generated with a length of IV_SIZE. That key is written with writeFile and later fed into SHA-256 along with the password. The AES key is then copied out of that digest into a separate array whose length is a hard-coded 16. Both numbers happen to be 16 today, so nothing misbehaves. But key length and IV length are separate ideas, and the block-cipher IV size should not decide how many key bytes are stored.

I'll introduce a KEY_SIZE constant set to 16 and use it both for the generated key and for the aesKey array. IV_SIZE stays for the IV. Since the value does not change, keys already on disk and data already encrypted keep working. A test should round-trip encrypt and decrypt with a freshly created key and with one read back from storage, and it should confirm the stored key file is 16 bytes.